The whiteboard sync tasks depend on a concrete sender and reach its helpers through static-style calls that take the sender as their first argument. That makes the tasks awkward to test and ties them to one transport. The sync task should take a sender abstraction and accept cached commands as typed whiteboard commands rather than raw bytes.

Today SyncWhiteboardDataTask takes a DefaultSender and builds each page's shapes through DefaultSender.makeShape, passing the sender in as the first argument. It also receives its cached commands as a List<ByteString>, so the bytes have to be parsed somewhere else, and nothing in the type says what they hold. The other tasks, such as SeekPageTask and the Select and PointEraser tasks, follow the same pattern with DefaultSender.send and makePoint. I want every task to depend on a sender type that exposes send, createPoint and createShape as instance methods. Then each task calls its own sender, and a different transport or a fake can be passed in.

In this file the constructor takes that sender type, and the shape for each item is built with sender.createShape(shapeBuilder, item.isVisible(), item). The cached commands become List<WBCommand>, and the import changes to match. Whoever builds this task probably has to produce WBCommand values now, so those callers need a look. A test should check that a synced page still has the same shape list, including Picture shapes, and that the cached commands arrive unchanged.